In BulletSprite and several other classes, debug-log strings are still assembled (the "[p] ..." messages, for example) but never printed. Each one allocates a buffer on hot paths like bullet updates and impact handling. That waste and clutter should go, with game behaviour unchanged.

In BulletSprite there are three statements that build a StringBuffer and then throw it away. One reports the waypoint count after the waypoints vector is filled. One reports the last x/y before MapManager.applyArea runs on impact. One reports the current frame index during animation. None of them is passed to a print call, so the result is discarded. They only cost allocations, which matters most in the per-frame update path. The other classes have the same leftover pattern, sometimes with an unused PrintStream local taken from System.out and its import.

I'll delete these statements outright rather than route them through a logging flag. Nothing reads them, and keeping a switch would still leave clutter. None of the appends in BulletSprite call code with side effects, only size() and plain field or local reads, so removing them changes no state. Where PrintStream imports or locals become unused, they go too. A test should confirm that waypoint counts, impact handling and frame selection behave as before.